Event handlers across the app switch on bare integer event codes such as 1, 14, 19 and 20. A reader cannot tell what each number means without hunting down the senders, and senders and receivers can drift apart unnoticed. Every place that sends or receives an event should use shared named event types, with behaviour left unchanged.

In DiskFragment's onEvent, four integer codes are handled. Codes 1 and 14 each reset the empty view through loadEmptyView, clear the adapter with an empty list and call presenter.listDisk(1). Codes 19 and 20 only call listDisk(1) and keep the current rows. The existing comments do not explain the numbers: they say what each branch does, not what 1, 14, 19 and 20 mean. The trouble is that the numbers themselves carry no meaning, and the same literals are scattered across fragments, views, activities and presenters. I will point this fragment at the shared EventType names EVENT_LOGOUT, EVENT_LOGINSUCCESS, EVENT_DISKJOBCOMPLETE and EVENT_STARTDISKJOB, and add the import.

The branch bodies stay exactly as they are. I could merge the two identical logout and login branches, but that is a separate cleanup, so I leave it out. Whatever eventType's type is, each constant has to equal the literal it replaces, otherwise events quietly stop matching. The stale comments that still say "types 1 and 14" probably deserve a later wording pass. A test should send each event and check that the fragment still resets or reloads exactly as it did with the literal codes.